The service list screen decides what each entry does (online support, issues page, LINE, email, WeChat) by matching the entry's id against bare strings "1" to "5". Nothing ties these numbers to the meaning the item model gives them, so it is hard to tell which branch belongs to which entry, and the two can drift apart unnoticed. The click handling should use the item model's named ids, with every entry doing exactly what it does today.

The click handler in ServiceV2FragmentJinSimpleListFragment switches on item?.id. The "1" and "2" branches push a page behind a 2000 ms DebouncingUtils check keyed on TAG plus the item id, "3" and "5" show a ServiceCopyPop, and "4" copies item.description and shows a toast. Each branch returns early, so any other id reaches the copy-and-toast fallback at the end. The only problem is that the ids are magic strings duplicated in this fragment. I will match on the named ids that GiftFloatServiceItemList probably already exposes: ON_LINE_ID, ISSUE_ID, LINE_ID, EMAIL_ID and WE_CHAT_ID. I am not adding a new enum or a sealed type. That would mean reshaping the model and whatever builds the list, and a plain rename of the match values is enough.

The risk is a mismatch. I still need to check that each constant holds the same string as the literal it replaces, in particular ON_LINE_ID = "1", ISSUE_ID = "2", LINE_ID = "3", EMAIL_ID = "4" and WE_CHAT_ID = "5". A swap there would quietly send a tap to the wrong action. Because the debounce key uses item.id directly, debounce behaviour does not change. A test should tap each of the five ids and assert the matching action: the two page pushes, the two popups and the email copy with its toast. It should also confirm that an unknown id still reaches the fallback.